The web view fragment no longer builds against the project's current APIs. It calls methods on the RxJava chains, the disposable container, the Koin lookup and its own base class by short, unclear names that do not resolve. It also still uses older helper and config names that have since been renamed. Until it compiles again, no web page opens in the app: commerce pages, redirect links and pages that need an Authorization header all fail. The fragment should build again and keep doing what it did: pick the URL, add the auth header for signed-in users, append tracking and account parameters, and handle redirects.

Right now the fragment mixes readable code with calls whose names are unclear: `.n(...)` on the auth-header stream, `disposables.b(...)`, `.q(...)` as the subscribe step, `disposables.d()` in onPause, `pageFinishedSubject.G(redirectHandler)`, an overridden `K()` for the layout, and a Koin parameter lambda that goes through `i.a.c.i.b_2.b(headerNotNeeded)`. None of these resolve against RxJava 3, Koin or our BaseFragment. From what each call does at its site, I can tell which real method it has to be. The header stream turns a String into a header map, so that is `map`. The composite gets a subscription, so that is `add`. The terminal call takes an onNext and an onError consumer, so that is `subscribe`. Teardown is `clear`. The layout hook is `getLayoutId`. The page-finished subject is subscribed with the redirect handler, and its result is stored in `linkSubscription`, which is later unsubscribed.

For teardown I choose `clear` over `dispose`. The fragment pauses and resumes, and `loadWithHeaders` can add to the same `disposables` field again afterwards. A disposed composite would silently drop those later additions. `clear` keeps it usable.

The Koin lookup needs care. `KoinJavaComponent.inject` has to get a qualifier, a thread-safety mode and a parameters lambda. I pass `null`, `LazyThreadSafetyMode.SYNCHRONIZED`, and `parametersOf(headerNotNeeded)`, so the LoaderWebViewClient definition still gets the boolean that tells it whether to skip the header. I could pass the mode positionally and keep the odd helper, but that would leave a call nobody can read. `parametersOf` is the documented form.

Several call sites also use names that have moved. `FormatUtils` becomes `NameFormatter` for `appendUtmToUrl` and `appendAccountAndShipTo`. `appConfig.isCommerceUrl` becomes `hasAccount`, both in the commerce-login check of the redirect handler and in `headerNotNeeded`. `shouldAddAuthHeader` becomes `isAuthenticatedUser`. `findUrlRewrite` becomes `resolveRegion`. That last one now returns `Pair<String, Boolean>`, so both places that read it change their local type. They only read `.first` as the new URL, so the Boolean is not used here. The null check before rewriting `url` stays as it is. The account-parameter call now takes its last argument from `SessionViewModel.getRefreshToken()` where it used `getShipTo()`. That value ends up in the page URL, so it still needs a look at what `appendAccountAndShipTo` expects in that position before I trust it. I also still need to check that `getRedirectPath`, which the fragment calls on `appConfig`, resolves against the session-side version that now builds the referer path from `hasAccount`.

Edge cases to keep in mind: `url` may be null or empty, and then parameter appending and the resume subscription are skipped, as today. `resolveRegion` may return null, and then `url` is left alone. If the header stream errors, it must still reach `onHeadersError` now that the subscribe call is real. onPause also unsubscribes `linkSubscription` only when it is non-null.

Tests should pin down the following. A signed-in user gets an Authorization header whose value comes from `getAuthHeader`. A signed-out user skips that path. The loader is built with the `headerNotNeeded` value passed through Koin parameters. Pausing and then resuming still lets `loadWithHeaders` deliver headers, which proves `clear` rather than dispose. The final URL carries the UTM parameters, and the account parameters show up only when `isGmCommerce()` holds.